Several activities pass bare numbers where the Android framework has named constants. These include the SharedPreferences mode 0, an API level of 24, a daily interval of 86400000 ms, and a KeyEvent action of 0. The literals hide intent and invite mistakes. Readers should see the meaning at each call site, with behaviour unchanged.

In StatsNameActivity, `getSharedPreferences("prefs", 0)` appears twice. It is called once in onCreate to read "nombre", and once in the save handler that writes the trimmed name. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Replacing it with `MODE_PRIVATE` keeps the value and the behaviour identical. It is visible unqualified because the activity is a Context. I also consider pulling the two lookups into one helper or field. That would be more churn than this cleanup needs, so I keep it to a constant swap.

The same pattern appears in MuestraActivity, so I fix both of its lookups the same way. I do not touch its untrimmed save, which goes beyond this task. Elsewhere, `24` becomes `Build.VERSION_CODES.N`, `86400000L` becomes `AlarmManager.INTERVAL_DAY`, and the KeyEvent action 0 becomes `KeyEvent.ACTION_DOWN`. All of these are the same values, so no test result should change. The check worth keeping is that a saved name still reads back under the same "prefs" file and key.